Logging across the code goes through an unclear internal tinylog entry point whose single-letter methods hide the severity. I want every call moved to tinylog's public Kotlin logger, keeping the same messages and levels, so intent is readable and maintainable.

Today, in OAuthClient, generateState logs through VX.j.a, and the request failure path logs through VX.j.c before calling ErrorReporter.fail. The names say nothing about severity. Reading the call sites, the pattern is consistent: a is debug, b is info, c is warn and d is error. For example, notifyError uses d and notify uses b. ScheduledUpdateCheckContinuation calls VX.b directly rather than through j, and by the same pattern that is info. I switch to org.tinylog.kotlin.Logger with debug, info, warn and error. I do not add a local wrapper, because the public API already carries the throwable-first overloads in use, such as warn(t, message) and error(e, message).

The risk is changing a level by accident. The mapping must be applied exactly, keeping message strings and throwable arguments unchanged, and the OAuth failure must still reach ErrorReporter.fail afterwards. Every other importer of org.tinylog.b.VX needs the same treatment. The build probably also needs a look, to confirm the tinylog Kotlin module is on the classpath. A test should capture log output and pin down the emitted levels, for instance that the OAuth request failure still logs at warn.